When a new platform source is added and the backend answers only after the file tree screen has been closed, logging the add-success event crashes. The answer should still be handled: the event should be logged with an empty entry point, and the source still added.

In FileTreeFragmentOnNewFileTreeNodes1, the success path logs PlatformAddSuccessLog. It gets the entry point by calling fragment.requireActivity() and casting the result to FileTreeActivity to read fromAddPlatformSource. If the screen is gone by the time the backend answers, the fragment is detached and requireActivity() throws. That exception comes before the code below it, so the source-added handling never runs. The entry point is only extra data for the log. Losing it is fine; losing the add is not. So I will read fragment.activity with a safe cast and let orEmpty() turn a missing activity into an empty string. I will not cut the callback short when the fragment is detached, because the rest of the handler is meant to run either way. I will leave a comment saying the entry point is unknown in this case on purpose.

The scene logic after this point only touches the UI in the "add" scene. Whether that part copes with a detached fragment still needs a look. The WebDAV test should add a server, wait for nodes, and remove the tree fragment before the answer arrives. It should then assert that the WebDAVSource is still added with path "/dav" and that nothing crashes during the idle wait that follows.